FilterInfo maps its JSON fields through an annotation whose import and attribute names are unclear, which makes the mapping hard to read and tie to Gson. It should use Gson's standard naming annotation, and department and title filters must still parse into the same fields.

Right now FilterInfo marks its fields with c_2 from com.google.gson.a, using attributes a and b. From how they are used, a is probably the primary JSON key and b an extra accepted key. One class serves both department filters (deptName, deptId) and title filters (titleName, titleId), and doctorNum fills doctorCount. I will switch to Gson's SerializedName, with value set to the dept key and alternate set to the title key. Keeping only one key would quietly leave title filters with a null name and an id of 0. A custom deserializer would do the same job as alternate with more code, so I am not writing one.

PatientInfo, ApiService and the other pojos are moving to the standard Gson and Retrofit annotations too, so the import needs to resolve everywhere. The serialVersionUID stays as it is. A test should deserialize one JSON object that uses the dept keys and one that uses the title keys, then check name, id and doctorCount. It should also check that serializing writes deptName and deptId.